The calculator entry screen still depends on the old entry-password manager and the old extension helpers. Other code is moving to the reorganised app packages, so this screen should use the new entry-password component and the app-level view/toast helpers. Its behaviour must stay the same: the first-use tip, the finish-when-no-password rule and the digit-key mapping. The digit-key comment should also state correctly how each key is labelled. This keeps the screen building and consistent with the rest of the project.

CalculatorActivity takes its imports from data.EntryPasswordManager and from the ext package (onClick, toast, visible). Inside an apply block on that manager it checks hasEntryPassword(), finishes when there is none, and on first use shows mustTipsAny with the stored entryPassword, reading a property named firstUse. The project is moving to an app.dialog2.EntryPassword object and an app.util package for the helpers. In the new object the first-use flag is named isFirstUse instead of firstUse, so this screen has to be updated to match.

I keep the apply block and switch its receiver to EntryPassword. I rename both uses of the flag, in the log line and in the if condition. Rewriting the block into separate qualified calls would only add churn. I leave the log tag string "dev-EntryPasswordManager" alone because nothing else depends on it. Whether hasEntryPassword() and entryPassword exist with the same meaning on EntryPassword still needs a check against that object. The same goes for the app.util helpers: they need to keep the same signatures, or the onClick and visible calls on the binding will break. Other call sites of the old manager and the ext helpers probably need the same migration.

The comment on the key1 to key9 mapping gets reworded so it says each key's layout label matches what CalculatorKeyListener types for its code. The mapping logic itself does not change. A test should check two things: with no stored password the activity finishes, and on first use the tip is visible and shows the stored password.